The Realm model classes, including SiteAvailabilityRealm, and the code that uses them are written against unclear short names such as y, n, q and methods like b() and k(). That makes them hard to read and maintain. They should use the standard Realm API names so the code is readable and matches Realm's documented interfaces.

SiteAvailabilityRealm extends an unclearly named base class y. Its constructor checks whether the instance is an n and, if so, calls b() on it to set up proxy state for managed objects. Nobody reading this can tell what n or b() mean. The same pattern appears in SiteRealmObj and VillageRealmObj, and q, j, k, a and b are used the same way in SiteAvailability and the tests. Only the names change here. The class should extend RealmObject, and the constructor should check for RealmObjectProxy and call realm$injectObjectContext(). The class keeps the same persisted String fields and the same behaviour.

The field names stay exactly as they are, because they are the stored column names and renaming one would change the schema. The sibling model classes, the activity and the tests have to move together so that everything compiles. Other callers that still use the short names still need a look. The tests should pin down that offline records created through createObject inside executeTransaction are found by equalTo and findAll. They should also check that complete_status goes from "0" to "1" after upload.